The background service that relays the car's location and the departure reminder piles up work. Each time the ticket screen opens again or a booking is made, it adds another order receiver and starts more timers alongside the old ones. When the service is stopped, the receiver stays registered and the timers keep firing, so location broadcasts go on with nothing behind them. The car-location relay also seems never to stop on its own at departure. I want exactly one receiver and one relay per running service, and nothing left running once the service is destroyed.

Today, when the service's order receiver gets the booking action (ACTION3), it calls onCreate() by hand. That probably registers orderReceiver again and re-runs all the start-up work. The order action (ACTION1) calls initCompenent(), which probably does the same. Every reminder run and every car-location run makes a new Timer and never cancels the previous one. The service has no onDestroy, so nothing unregisters the receiver or stops the timers. The car timer's own stop check compares getDepartureDatetime() with time for exact equality, which will almost never match, so that relay likely runs forever.

The code suggests one shortcut: put a "started" flag inside onCreate. I won't do that, because calling a lifecycle method by hand is the real mistake. Instead, each action will do only its own part. ACTION1 stores the order and, if status() holds, calls queryCarLocation(). ACTION3 reloads the application's order and, when it has an order number, calls getCurrentTime() and sendNotification(). For the timers, I'll keep the reminder Timer and the car Timer in fields, cancel the old one before setting up a new one, and cancel both in a new onDestroy. That onDestroy also unregisters orderReceiver. The car relay will stop once departure time is at or before System.currentTimeMillis().

Edge cases: the fields start out null, so every cancel needs a null check. A timer task may still be running at the moment of destroy. Cancel stops future runs but does not interrupt one already in progress, so the test needs a short settle before it counts.

The existing service test should go further. It keeps the ServiceController, opens the ticket screen a second time, sends the booking action and idles the main looper. Then it asserts that exactly one receiver matches the SENDORDER intent. After a short sleep it destroys the service and asserts that no receiver matches any more. Finally it notes the broadcast count, sleeps a little over ten seconds, which is probably longer than one relay period, and asserts the count has not changed. Because of the sleeps, the test method has to declare InterruptedException.